The symptom-guide test exercises the body-part list and the symptom tag list by building throwaway rows through the adapter's getView and calling performClick on them. Those detached views are not the rows the ListView really shows, so the test can pass or fail without reflecting what a user sees and taps. The wanted outcome is a test that taps the rows and tags actually laid out on screen.

Right now the test asks the adapter for a fresh view with getView(0, null, parts), finds the child, and calls performClick. The symptom groups are read the same way, and the headache tag is taken from an XCFlowLayout inside that throwaway row. A view built like that has no parent and was never laid out. Any listener or state the activity sets on the real rows may not be on it. So a click on it says little about the screen. The fix is to let the main looper idle so the ListView lays out its children, then use getChildAt on the list.

For the body parts I use the shared RhaTestSupport.tapRow helper, which other tests now use too. It idles the looper, takes the child at row minus getFirstVisiblePosition, and taps either the given id or the whole row for View.NO_ID. For the symptom tags I idle the looper and take child 0 of commonListView directly, because I need the XCFlowLayout, not a tap. The headache tag is then tapped with Tap.tap and not performClick, to match the other tests. The test should still show the intent extras "B1" and "1", one chosen symptom in symptomFlowLayout, and a visible symptomContainer.